In LazyListLayout, isForwardDirection resolves the owning layout node through the cryptic helper i4.N(this) for directions 3 and 4. Readers cannot tell what that call returns. Switch it to the descriptively named requireLayoutNode helper and update the doc comment, without changing behavior.

Right now isForwardDirection, for direction 3 and direction 4, calls i4.N(this) and reads the ordinal of its C field. For direction 3 it returns false when the ordinal is 0, and for direction 4 it returns true when the ordinal is 0, so 4 mirrors 3. The name i4.N says nothing about what it does. The surrounding logic implies it fetches the layout node this modifier is attached to, and C is probably its layout direction. I'll route both calls through DelegatableNodeKt.requireLayoutNode(this) and change the doc comment to match.

The branching on ordinal, the Assertions.noWhenBranchMatched fallback and the handling of the other directions all stay as they are. I still need to check that requireLayoutNode returns the same node type with the same C field, and that the helper is reachable from this file. Other files probably change alongside this one. A test should pin down that the results for directions 3 and 4 are unchanged for each ordinal, and that 4 keeps mirroring 3.